The refund request screen has three problems. While a photo is still uploading, or if its upload fails, submitting sends the phone's local file path as if it were a server image. Replacing a photo in a slot before the first upload finishes lets the older upload's reply overwrite the newer one. The submit button can also be tapped repeatedly, which sends duplicate refund requests. Network failures on submit or upload show nothing. Each slot should carry only its latest successful upload, a failed upload should say so, and a refund should be submitted once, with a clear message when it fails.

Today, when a photo is picked for a slot, the ImageView's tag is set to the local `path` right away. The `FilePath.fileUpload` callback later replaces it with the server's storagePath when the code is 200. Submit builds its image array from these tags. So a slot whose upload is still in flight, or has failed, still holds a local path, and that path is sent as an image. Both `onFailure` bodies are empty, so the user never learns anything went wrong. Nothing ties a callback to the pick that started it. If the user re-picks a slot, whichever upload finishes last wins, even when that is the stale one. The submit button `ljitj` stays enabled during `OrderApi.applyRefund`, so a double tap creates two requests.

For the slot state I will set the tag to an empty string when a pick starts, not the local path. It then holds a real storagePath only once the latest upload for that slot succeeds. Submit probably already skips empty tags; I need to confirm that in the array-building code. To ignore stale callbacks I keep a map from ImageView to a fresh `Object` token for each pick. Each callback returns early unless the map still holds its own token. Comparing paths would fail when the same file is picked twice. Cancelling the earlier upload would need a handle that `fileUpload` probably does not expose. The map keeps one entry per slot, so it stays small.

On a current upload's failure I show an "上传失败" toast, and the tag stays empty. A superseded upload's failure stays silent, because the toast would be misleading. For submit, I disable `ljitj` before calling `applyRefund`. I re-enable it, with an "申请失败" toast, both when the server answers with failure and in `onFailure`. The success path finishes the activity, so the button does not need re-enabling there.

Tests should cover these cases. Pick a photo, re-pick the same slot, then let the first upload answer last: the tag must keep the second result. Submitting while an upload is pending must not send a local path. A failed current upload must show a toast and leave the slot empty. Rapid taps on submit must produce one request. After a network failure or a failure response, the button must be usable again and the toast must appear.